The retry click listener for the goods-type list in the freight screens is called RetryClickListener4. The numbered name says nothing about what it does, which makes it hard to find or tell apart from other retry listeners. It should get a descriptive name tied to goods types, with retry behaviour left unchanged.

GoodsTypeListHandler builds a RetryClickListener4 around the FreightGoodsTypeFragment in two places, and both happen when fragment.goodsTypes ends up empty. The first is when the list is null or has size 0. The second is after parsing, when size() == 0. Each time the listener goes on fragment.blankView so the user can retry. The class itself only holds the fragment and implements View.OnClickListener. Its trailing "4" is unclear and hides its purpose, so I'm renaming it to GoodsTypeRetryClickListener after the one fragment it serves.

This is a pure rename. The constructor signature, the final field and the click behaviour stay the same, and so does the package-private visibility in com.lanbedor.mobsite.fragments. The class is moved to a file matching its new name. Both construction sites in this handler need the new name. Any other references to RetryClickListener4 probably exist elsewhere in the package and still need a look so the build compiles. There is no behavioural test to write. The check is that the project compiles and that tapping the blank view still triggers a reload.